Every secondary screen (settings, scan, web, subscription, equalizer, queue, playlist editor) repeats the same code to install the toolbar, show the Up arrow and finish on Up. Each screen should get this back-navigation behaviour from one shared place, so it stays consistent and easy to change.

Right now SettingsActivity's onCreate calls setSupportActionBar on the toolbar found by R.id.toolbar, null-checks getSupportActionBar, and enables setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to finish() on android.R.id.home. ScanActivity, WebActivity, SubscriptionActivity, EqualizerActivity, QueueActivity and SetNewPlaylistActivity carry copies of this. They all extend BaseActivity, so the shared setup belongs there: a setupToolbar() helper that returns the ActionBar, plus the home-item handling. I prefer this to a separate helper class because it also absorbs the onOptionsItemSelected override. Returning the ActionBar lets EqualizerActivity and SetNewPlaylistActivity set their titles directly.

In SettingsActivity I replace the block with setupToolbar(), delete the override, and drop the ActionBar, Toolbar and MenuItem imports. The call sites no longer null-check, so setupToolbar() probably needs to guarantee a non-null ActionBar for layouts that include R.id.toolbar. I still need to check how it behaves for any BaseActivity subclass that has no toolbar, and whether any subclass's onOptionsItemSelected bypasses the shared home handling. A test should pin down that pressing Up in Settings finishes the activity and that the Up arrow is shown.